The permission selection dialog in the permission detail settings screen depends on listener classes from the web game host SDK and an outside dialog package. That ties the settings module to code it should not need. It still has to track whether a dialog is open. The wanted outcome is the same behaviour, with the shared flag set when the dialog shows and cleared when it is dismissed, and without those dependencies.

Today the builder for the permission choice dialog gets a `DialogCreateListener(1)` through `y` and a `DialogDismissListener` through `B`. One class comes from the webglhost UI package and the other from a bare `dialog` package, so this fragment in the settings module reaches into modules it probably should not depend on. As far as I can tell, all those listeners do here is keep `SettingsHelper.isDialogShowing` up to date. Moving them into settings would keep an extra layer, so I would rather write two small lambdas that flip the flag directly.

The tricky part is the builder's method names. They are unclear, but the upgrade dialog uses `y` for the dismiss callback and `B` for the show callback. So `y` has to clear the flag and `B` has to set it. That is the reverse of what the old class names suggest, and a comment is worth it. I still need to check whether those listeners had other callers or side effects before I drop the two imports.

A test should open the dialog and assert that `isDialogShowing` is true. It should then cancel the dialog, and separately confirm it, and assert that the flag is false in both cases.